The movie order test passes as soon as the seat text "5排6座,5排7座" and the price "90.0" exist somewhere in the order detail's view tree, and as soon as the pick-up code holds the right text. It never checks that any of these is actually visible. A collapsed or hidden view would slip through, yet a user would see nothing. The test should fail unless these values are really laid out and visible on screen.

Today the test calls find on the decor view of the MoviesOrderDetail screen and only asserts that the result is non-null, once for the seats string and once for "90.0". After payment it waits until the pick_up_code TextView contains the digits of orderNo and does not contain epiaoOrderNo, then takes the screenshot. None of this proves the view has size or is shown. A TextView with zero height, or a parent set to gone, still passes, and the screenshot would quietly miss the data.

I plan to loop over the two expected strings. For each one, I assert that the found view is non-null and has getHeight() greater than 0, and I pass the string as the assertion message so a failure says which value is missing. For the pick-up code I add a check right after the wait: isShown() and a positive height. isShown() walks the parent chain, so a hidden ancestor is caught as well. The height check catches a view that is present but collapsed. The existing check that pay_view is not shown and the screenshot names stay as they are.